Claiming mail attachments goes wrong once a mail has more than one. If I take one attachment by itself and then press "claim all", the client asks for the wrong slot or stops early. If I have taken every attachment one by one, pressing "claim all" can throw. After one claim, the client also misjudges whether anything is still unclaimed, so the delete confirmation shows the wrong warning. Claim-all should pick up exactly the attachments still pending, in order. The unclaimed state should stay accurate. The server-prefixed recipient check on send should keep working the same way on our target platform.

Today the mail detail screen builds `attachMailIds` as it walks the attachment slots, adding the mail id for each slot whose `isGet` is false. Nothing records which slot each entry belongs to. The claim-all button always starts with `claimAttach(mailId, 0)`. The claim response handler then treats the returned `index` as a position in `attachMailIds` and requests `index + 1`. This only works if every slot from 0 upward is unclaimed. Once one attachment has been taken on its own, slot numbers and list positions drift apart. The client asks for slot 0 even when that slot is already claimed, and it may stop before the last pending one. Because the list is never pruned after a single claim, it can also go stale. When the list is empty, `elementAt(0)` on the empty Vector throws.

My fix is a second Vector, `attachIndexes`, kept in step with `attachMailIds`. It holds the slot index `i` for each unclaimed entry, and it is created and cleared at the same points. When a claim response arrives, I find the returned index in `attachIndexes` and remove that element from both vectors at the same position. Claim-all then always takes the head of the queue, using the real slot index. It ends when the queue is empty, which is where `claimingAll` is already cleared. I considered reading the remaining work back off the slot widgets, but a pair of parallel lists is simpler and matches how `attachMailIds` is already kept. The button handler also needs a guard: if the queue is empty, it does nothing, so there is no exception.

The `hasUnclaimedAttach` recount has its own bug. The loop runs over `attachSlotIds`, but each pass tests the same outer `slot` and `slotNode`. The answer therefore reflects one slot, repeated. Each pass should look up `detail.findByName(attachSlotIds[i])` and read its listener node. I will test `"false".equals(isGet)` rather than `!Boolean.parseBoolean(...)`. That way a node with no `isGet` value no longer counts as unclaimed, which seems the more sensible reading. One risk is that `findByName` returns null for a slot id missing from the layout, which would now throw. I still need to check that every id in `attachSlotIds` exists in the "yjck" screen.

For the send check, I replace `String.contains` with an `indexOf` test, probably because `contains` is not available on the target runtime. This is not an exact swap. `indexOf(...) > 1` only matches when the server label starts at position 2 or later, so at least one character must sit between the leading "[" and the label. I expect names to look like a bracket, then a server identifier, then the label. Still, I should confirm that a label directly after the bracket never needs to match.

The indexes are stored as `Integer.valueOf(i)` and looked up the same way. `indexOf` depends on `Integer.equals`, not on object identity, so the lookup is reliable. If the server replies with an index that is not in the queue, for example from a stale screen, I skip the removal but still mark the slot claimed. Claim-all then simply continues with whatever is left at the head.

Tests should cover a mail with three attachments where the middle one is claimed first: claim-all must then request slots 0 and 2, in that order, and then stop. A second case is a mail whose attachments were all claimed individually: pressing claim-all must not throw or send a request. A third is claiming a single attachment: `hasUnclaimedAttach` must be true only while some other slot still has `isGet` equal to "false", and the delete dialog should pick its text from that.